Building the VAST ad URL crashes playback when the video-ads map has no entry for the vid parameter, or when its value is not a string. In that case the player should fall back to the existing else branch instead of throwing, so a missing entry doesn't break video playback.

Right now the code checks only that VideoAds and vidParameter are non-null. It then casts VideoAds[vidParameter] to String with a hard cast. If the key is absent, the lookup gives null and the cast throws. A value of any other type also throws. So the null check protects the map but not the entry, and building the ad URI can crash.

Adding a containsKey check wouldn't cover a value of the wrong type. Instead I'll pull the value out first, using a safe call and a safe cast, and branch on whether that value is non-null. Missing map, missing key, null value and non-string value then all go to the existing else branch. A real string builds the same vastPath as before, with the correlator appended. Tests should cover each of those four cases and confirm that the URI for a valid string is unchanged.